Resolving an agency fabric-state health alarm fails with a null pointer error when the alarm's deployment unit has already been deleted. Resolution should still succeed and return the alarm id, skipping the agency teardown when there is no unit left to tear down.

In the resolver, I look up the deployment unit with getDeploymentUnitById and immediately call eamService.destroy(deploymentUnit.getAgencyId()). If the unit was removed after the alarm was raised, the lookup probably returns null. The dereference then throws before the alarm id list is built, so the alarm can never be resolved. The fix is to guard the destroy call with a null check. The alarm id is still returned either way, because with no unit there is no agency of ours left to destroy.

I prefer this to throwing a clearer exception, which would still leave the alarm stuck. Wrapping destroy in a try/catch would also be wrong, since the documented contract says exceptions from destroy propagate to the caller, and I keep that for the non-null case. I will update the Javadoc to mention the "if the unit still exists" condition. Tests should pin down two things. When the service returns null, the resolver returns the alarm id and never calls destroy. When the unit exists, destroy is called with its agency id and its exceptions still propagate.